When loading the next page of a playlist's videos fails, for example because of a dropped connection, scrolling back to the end of the list never asks for that page again. The list stays stuck short. A later scroll near the end should retry the missing page.

The fragment sets up an anonymous EndlessRecyclerViewScrollListener inline in addOnScrollListener and keeps no reference to it. In the Retrofit onFailure callback only the fragment's own isLoading flag is reset. The listener has already advanced its page and marked itself as loading before onLoadMore ran. With nothing to undo that, it waits for more items that never arrive and does not fire again for the page it believes it requested.

The shared base listener now has a pageFailed() method that steps currentPage back and clears loading, and I plan to call it from onFailure. EndlessRecyclerViewScrollListener probably inherits it, but I still need to confirm that. To reach the listener I keep it in a field, scrollListener, and assign it at the addOnScrollListener call. Resetting isLoading alone is not enough, because the listener keeps its own state. I also want a test that makes the next-page request fail once, scrolls to the end again, and checks that the same page token is requested and the remaining rows appear.